The My News tab's refresh action is meant to appear only once the user follows at least one topic. With nothing followed there is nothing to refresh, so the button should stay hidden. This rule has no test coverage today, so a change to the tab's options menu could show refresh on an empty My News screen, or hide it after a follow, without anything failing. I want a regression check that pins down the refresh action's visibility both before and after a topic is followed.

The existing tests for MyNewsTabFragment only cover which child fragment is shown. On a device layout that is the "time" fragment, visible, with no "topic" fragment. Nothing checks the options menu. As I understand it, the fragment inflates a menu with an action_refresh item and toggles that item's visibility in onPrepareOptionsMenu based on whether the follow manager holds any follows. I should confirm that against the fragment before relying on it, because this work adds only a test, not production code.

I don't want to depend on the activity's real action bar and invalidation cycle, which is fragile under Robolectric. So I'll build a MenuBuilder directly from the fragment's context and call onCreateOptionsMenu with a plain MenuInflater, then onPrepareOptionsMenu myself. That exercises exactly the fragment's own menu logic. I'll open the tab the same way the other test does, with Screens.device() and the shared open helper on a set-up FragmentActivity.

The test has two halves. With a fresh app state, after prepare, action_refresh must not be visible. Then I follow a topic through BBCNewsApp.get().getFollowManager().follow(0, new FollowModel("Sport", "/news/sport")), prepare the same menu again, and expect the item to be visible. Reusing one menu instance matters: it shows that prepare actively sets visibility back to true and isn't just relying on the inflated default. One edge case needs a look. The follow manager is probably application-scoped, so a follow left behind by another test could make the first assertion fail. I need to check that each test starts from an empty follow list. I'll also need the R, Menu, MenuInflater, MenuBuilder and assertFalse imports.